When launching a screen through the StartApp test, intent extras given as `key=value` only come through as ints, booleans or strings. Screens that expect a decimal value, or the logged-in user's access token, can't be opened correctly. Decimal values should arrive as doubles, and there should be a way to pass the current session's access token as an extra.

Right now the StartApp launcher splits each extra on the first '=' and picks a type in order. If the value parses with toIntOrNull it becomes an Int, "true" or "false" becomes a Boolean, and anything else stays a String. So something like 12.5 arrives as a String, and a screen reading a Double extra gets nothing. There is also no way to hand over the real access token, because it is only known at runtime once App has booted. I'll add a Double branch right after the Int check, so whole numbers still stay Int. I'll also reserve the literal value "session.token". That value resolves CommonSharedPref from the running Koin context through KoinContextHandler.get() and passes its accessToken. This avoids hardcoding tokens in command lines.

There are edge cases. A value like "NaN" or "Infinity" probably parses as a double now, so it would be typed as a Double, not a String. The token lookup only works once Koin has started, so it must run after App is set up. It also needs accessToken's type to match what the screen reads. Tests should check that "3" stays an Int, that "3.5" becomes a Double, and that "session.token" yields the stored token.